The PK live tools dialog no longer compiles against the current live-room modules. The share request model it imports has moved. The tools adapter's click-listener setter is not available in the form the dialog calls it. The live mode passed to the KTV song dialog no longer matches the type that dialog expects. Sibling PK live screens are being brought in line with the same module changes. The dialog needs the same treatment so the build is green again and the tools grid and KTV entry keep working as they do today.

Today the dialog imports ShareRoomRequest from the shared live share request package. It attaches the grid's click handler by calling setItemClickListener on PkLiveToolsAdapter. It opens KTVSongDialogFragment with videoRoom?.getLiveMode() as the last argument. All three points break against the current modules. The share model now lives as PkLiveShareInfo in the share panel model package, and the operate fragment already imports it under an alias. The adapter probably exposes itemClickListener as a plain property. getLiveMode probably returns something other than the String the KTV dialog takes.

I'll keep the local name ShareRoomRequest through an import alias, as the operate fragment does with PkLiveShareData, so the call sites in this dialog stay untouched. The listener becomes a property assignment with the same anonymous OnItemClickListener, still delegating to handleItemClick. For the KTV argument I'll convert with ?.toString(), so a null room or mode still passes null as before. I could change the fragment's constructor instead, but it probably has other callers, so converting at this call site is the smaller step. I still need to check that the new mode type's toString gives the string the KTV dialog and SongMode expect, and not some debug form.

The span-count logic and the tap-outside-to-dismiss behaviour stay as they are. A test should confirm that tapping a grid item still reaches handleItemClick with the right position. It should also confirm that the KTV button opens the song dialog with the expected mode string, for both a presenter and a viewer.